Commands sent to the station over the socket sometimes hang the app or return the wrong answer. If the station is unreachable or stops answering, the calling screen blocks indefinitely. After any failed exchange, the method returns the previous reply as if it were fresh. Replies are also garbled: stray bytes appear at the end, and non-ASCII text such as an email address with an accent comes back broken. Each command should return the station's full reply decoded as UTF-8, or an empty string if the exchange fails. It should never hang and never return a stale reply.

Each command method, such as set_email or read_time, starts a thread running Connection and joins it. Connection opens a plain Socket with no connect timeout and no read timeout, writes a JSON object, and then reads the reply in a loop. Nothing bounds that loop. A station that accepts the connection but never answers leaves the read blocked, so join never returns. An unreachable address can also stall the connect for a long time. The result field is static, and Connection never clears it. A failed or unterminated exchange leaves the previous value in place, and the method returns that value.

The reading itself has two faults. It reads into a 4-byte array and appends new String(buffer) every time, whatever count read returned. A short read therefore appends leftover bytes from the previous chunk. It also decodes each chunk with the default charset in isolation, so a multi-byte UTF-8 character split across two chunks becomes garbage. That explains why an address like one containing "é" does not come back intact. The second reader Runnable, which reads from dIn until it sees "}", has the same pattern and needs the same fix.

For the reading, I am wrapping dIn in an InputStreamReader with UTF-8 and reading into a char[4], appending only the n chars actually read. The reader carries partial byte sequences across reads, which is the real reason to prefer it. Collecting the raw bytes and decoding once at the end would also work. However, the loop checks for end markers like "endUpdatefw" and "}" on every chunk, so it needs text as it goes. Keeping a 4-unit chunk keeps the loop's shape, and the existing indexOf checks, including the > 0 comparison that ignores a marker at position 0, stay as they are.

For hanging, I am connecting through an unconnected Socket with a 5000 ms connect timeout and setting an SO timeout. A 10000 ms read timeout suits normal commands. The firmware update reply only arrives once the OTA finishes, so when socketupdatefw is set I am allowing 120000 ms. A timeout throws into the existing catch. To make staleness impossible, Connection sets result to "" as its first action, so every path that does not reach a terminating marker yields "". In the catch I am also closing clientSocket, wrapped in its own try. If the failure came before the socket existed, the close can throw, and that should only be logged. The doc comment on set_email has to stop promising the old value and describe the new behaviour.

While I am here, one command resets socketbroadcastoff after its join. The flag it probably raised, and should lower, is socketstationrbt. As written, the reboot flag stays set and would steer the next exchange to the wrong JSON key. I still need to confirm against the method's start that socketstationrbt is the flag it sets.

A test should run against a local station server. It should send an email containing a non-ASCII character and check that the reply contains it exactly. Then it should stop the server and check that read_time returns "" rather than the earlier reply. Finally, it should point serverPort at a ServerSocket that accepts but never writes, and check that the call returns "" within a bounded join, well inside 30 seconds given the 10-second read timeout. The port must be restored afterwards.